The cat editor screen only looks like it works. Picking an item in the strip records a position but never draws the part. A colour swatch only remembers an index. Save and random flip flags but produce nothing. Opening a cat only parses its JSON. Back leaves for the dashboard with no prompt, and reset wipes everything at once. I want a working editor. Opening a cat (or a saved one to edit) should load and draw its parts, with a load failure closing the screen. Parts should be chosen from per-part tabs. Items, None, random and swatches should draw, remove, pick or recolour. Flip should mirror the parts. Save should produce the sticker. Back and reset should ask first.

Today CustomActivity keeps layerViews as the long list of binding layer ImageViews and attaches a click listener to each that sets selectedLayerIndex and defaultCategoryId. The adapters only write bookkeeping: onItemClick stores a position and marks the layer visible, onNoneClick hides it, and onColorClick stores selectedColorIndex. Nothing ever puts a bitmap into a layer. Loading parses the intent's CatModel on IO, assigns currentModel and currentFilePath on Main, and dismisses the dialog. Save and random only set isSaved and isRandomized, and random also makes the save button fully opaque. Flip sets scaleX on layoutCustomLayer. The supporting lists have the wrong shapes for real work: pendingItems holds DataModel, colorItems holds strings, layerIds holds ints, and savedItems holds CatModel.

The screen needs per-part rows of nav items, per-part colour choices, and drawn layers it can reach by category id. The steps that load, draw, recolour, randomise and save already exist as cases in the sticker task classes: StickerPackLoader, StickerTask, ActivityClickLambda, BinaryLambda, CustomActivityAction, CaseClickLambda and the exception handlers. So I plan to wire the activity to those cases instead of writing the logic again inline. Keeping the work in one place means the load and save chains, such as showCharacterResult after the PNG is written, stay shared with the task code rather than duplicated here.

The layer views become the drawing surfaces. pendingItems holds the LayerImageView layers, placed at mapLayerIndex(position) so the tasks can address them by category id. layerViews becomes a new set of tabs: one ImageView per entry in ColorPalette.layerIconsOff, in a HorizontalScrollView added to bottomNav. The existing loop then gives each tab a CustomClickListener. The list types change to match: colorItems holds ArrayList<ItemNavCustomModel> per position, layerIds holds ArrayList<ItemColorModel> per position, and savedItems holds Bitmap?. The task classes read fields under several names, such as catModel, pathInternal, listPositionColorItem and listIsSelectedItem. I will expose those as forwarding properties rather than renaming fields the rest of the file uses. Each alias must point at the field the callers actually mean, so I still need to check the flip, edit and redraw ones against their call sites. The adapters are exposed as itemAdapterOf and colorAdapterOf, and mapLayerIndex as layerIdIndex.

The reindexing is the risky edge. I first fill pendingItems with the layers in part order, then overwrite slots by category id. The doc says mapLayerIndex(0) is 19, so the mapping has to stay inside the list and hit every slot exactly once. Otherwise it throws out of bounds or leaves a layer in two slots. I need to check that mapLayerIndex covers every layer position. The tab count from layerIconsOff should probably also match the number of part positions the tasks expect.

Reset moves into resetParts, run after a confirmation. It clears the index, visibility, name and path of every layer. In each nav row it selects item 1 for position 0 and item 0 elsewhere, which gives the default body. It selects the first colour of every part and clears isRandomized and isSaved. Back now asks first, like system back, and the exit dialog's confirm button goes through CaseClickLambda. Flip runs StickerTask case 2 in lifecycleScope, mirroring the shown layers and toggling the flag for layers drawn later, instead of scaling the container. Load failures go to LoadExceptionHandler, which closes the screen. ColorAdapter now takes the activity.

A test should check several things. Each layer ends up in pendingItems at its mapLayerIndex slot. resetParts leaves index 1 selected in the first nav row, index 0 in the others, and the first colour in each part. Back shows the prompt instead of leaving at once. A failing load closes the screen and dismisses the dialog.